After a database is upgraded from an older schema version, loading the saved modules mixes up their fields. The system ID, serial number and ignition-control value come back wrong or swapped. Modules read from an upgraded database should keep the same system, serial and ignControl values they were saved with, just like on a fresh install.

Right now loadModules builds each Module by reading cursor columns by position. It passes column 11 as the system ID and columns 9 and 10 as serial and ignControl, which assumes systemID sits last in the table. A freshly created table probably has that layout. An older table already has systemID at position 9, though, and the upgrade probably appends the newer columns after it. In that case position 11 holds ignControl, and the three values land in the wrong fields. The first nine columns sit in the same place in every version, so only these three trailing ones need handling.

I could make the upgrade rebuild the table in the fresh column order. That means copying data and touching DatabaseHelper, and it still leaves the loader fragile. Looking the three columns up by name through getColumnIndex with the ModuleColumns names works for both layouts. A test should create the old table, run onUpgrade from 2 to 3, save a module with serial 513, reload it, and check that serial is 513 and ignControl is 0.